Picking a service for a line on the sales invoice form does nothing useful today: the step that fills the line with the chosen service is still set aside and throws when reached. Picking a service should turn the line into a service line with its name, description and price, or "0" when the service is free. On a return it should also merge in what the referenced invoice can return and take that item's description.

In this set-aside copy of CapturingLambda, case 14 casts first to Service, second to ReturnableItem and the argument to InvoiceLine2. It copies the line as ServiceType.SERVICE with the service's id, name, description and free flag. The price text is "0" for a free service and otherwise the price rounded with Math.rint and cast to long. With a returnable item it merges the line through ReturnableLines.withReturnable, then copies again with the item's description. Without one it returns the plain service line. The built switch still throws for kind 14, and ActionRouter's case 17 still falls to the waiting group. So the invoice form's selectService cannot run. I am moving case 14 into the built class unchanged except for one thing: the merge goes through StockAdjustmentComposables.withReturnableItem, which is what ReturnableLines.withReturnable amounts to there. Keeping it pending and bypassing the lambda would split the line logic across two places, so I am not doing that. Here only the case body goes, and the header comment now lists case 14 among the moved cases.

Alongside this, ActionRouter needs case 17 built. It looks up the returnable only when model.reference is set and hands a CapturingLambda of kind 14 to updateLine. Case 21 gets built with it too. A test should pin the free-service "0" and the rounded price text, the plain line when the returnable is null, and the merged line carrying the returnable's description. It should also check that a line picked outside a return never looks up a returnable.